The registered template screen still calls form builder methods by names the shared form builder no longer provides. It stops compiling. Both the consultation detail list and the "consultation deleted" message must build and render as before. The rest of the app has already moved to the unified form builder API.

The screen builds its form through mainFormBuilder. In one branch it adds a "问诊详情" title bar, then a KeyValueListAdapter of items through addListAdapter. In branch 9 it shows two tip lines, "问诊单已删除" at size 28 and "请联系家医助理" at size 20, with dp spacing values, through addTipText. Other screens, such as ConsultationListActivity, now import app.form.FormBuilder instead of the old framework FormBuilder. The old method names probably no longer exist there, so these calls need to target the current API.

I'll switch to addAdapterRecyclerView for the adapter and addSpacedTextView for the two texts. Every argument stays as it is, so layout and spacing shouldn't change. Before relying on that, I still need to check that addSpacedTextView takes text, size and then the two spacing values in the same order addTipText did. A quick check should confirm that the detail list appears under its title bar, and that the deleted state shows both lines with the 150dp/20dp and 20dp/0 spacing.